The server's success code 201 is written as a bare number in DeviceListCallback and in several other response handlers, such as the real-time monitor, the real-time data callback and the device list fragment. It should be one named, shared value, so that every handler agrees on what success means and a change to it only has to be made once.

Right now DeviceListCallback.onResult forwards a message to activity.handler11 only when data.getCode() equals the literal 201 and data.getData() is not blank. The same literal appears in RealTimeMonitorActivity's command result handling, in RealTimeDataCallback, and in both the background task and handleResult of Fragment_Device_List. None of these names the value, so a reader cannot tell that they all mean the same "created/success" reply. I'm referencing a shared CODE_CREATED constant in ErrorCodes under util.chart rather than defining a private constant in each class, because per-class constants would still drift apart. Its value must stay 201, which needs a look where it is defined.

This is meant as a pure rename of the value. The blank-data check, the message number 1 and the comparison direction (== here, != in the fragment) all stay exactly as they are. A test only needs to confirm that a 201 response with a non-blank body still posts message 1, and that any other code or a blank body posts nothing.